In the home feed's article list, the cover images sometimes show the wrong picture. When a row is recycled for an article that has no picture in one of its slots, that slot should keep the default placeholder. Today it can later flip to a photo from the article that used the row before. Each row needs to show only its own article's images, or the default.

HomeArticleHolder binds up to three cover images, coverImage, coverImage1 and coverImage2. When an article has a picture for a slot, it asks Picasso to load that URL into the view, with baby_grow_default_1 as the error drawable. When it has none, it just sets the default drawable directly. The trouble is recycling. A holder that was bound earlier to an article with pictures may still have a Picasso request in flight for that ImageView. Setting the placeholder by hand does not stop that request, so when the old download finishes, Picasso writes the stale bitmap over the placeholder.

The fix is to call Picasso.with(context).cancelRequest on each view in the no-picture branch, before setting the default drawable. Cancelling drops any pending load bound to that target. The branch with a picture needs no change, because Picasso already replaces the earlier request when into() is called again on the same view. Loading a placeholder resource through Picasso would also work, but it is heavier than needed. A good test binds a holder to an article with three pictures, rebinds it right away to one with none, and checks that all three views still show the default once the loads would have finished.